The settings screen no longer builds against the rest of the project. The app context, the dimension and logging helpers and the settings store have moved or been renamed. The view binding and the drawer and dialog calls in this screen use names that do not exist on those classes. The screen should build again and behave exactly as before: the menu icon opens the side drawer, and the reset dialog keeps its title, message and three buttons with their current actions. Dark theme, banners, app lock and premium handling should keep reading and writing the same stored settings.

Right now the activity imports AppContext from core and DimenUtils and Logger from helper. It reads every stored preference through AppSettings.getInstance(), and its theme checks use isDarkMode(). The settings store now lives in util with a static get() accessor, and it imports AppContext from base. Its dark flag is exposed as isDarkTheme(), and it offers the rest of what this screen uses: isShowShareBanner, closeShareBanner, isShowApply, the TikTok banner flag, the app lock type and password, setIconPack, setNeedReload and clear. So most of the breakage is simply stale names. I repoint the three imports, switch every AppSettings call to get(), and use isDarkTheme() in both refreshSettingsUi's premium block and applyTheme. DeviceInfo stays in helper, so that import is left alone.

The binding is used through getRootView() for setContentView, the banner layout, the splash overlay and AdsBannerHelper.removeBanner. A generated binding class exposes its root as getRoot(), so I use that everywhere. That covers onCreate, showSplashLoading, the runnable that hides the overlay and starts banner loading, the visibility check in onStart, and onActivityResult. I want these to stay in step, because onStart decides whether to resume ads by reading the overlay's visibility. If one call went through a different view, that check could read the wrong state.

A few other calls use short one-letter method names whose meaning is unclear and that are not part of the public API of the classes they are called on. The menu icon calls binding.drawerLayout.G(3). The value 3 is Gravity.LEFT, and opening the drawer is the obvious intent, so I call openDrawer(Gravity.LEFT) and add the Gravity import. I considered Gravity.START, but that would change behaviour on right-to-left layouts, and keeping LEFT matches the literal value used today. Whether the drawer is actually anchored on the left in the layout still needs a look.

The reset dialog is the part where a mistake would matter most, because one button wipes data. I map the builder calls from their arguments. The first string is the title, the second is the message, the false flag is cancelability, and the call that returns the AlertDialog is create(). For the three buttons, "Cancel" goes on the neutral slot, "Yes, And clear all data" on the negative slot, and "Yes" on the positive slot. Each listener stays attached to its own label, so even if I misjudged a slot, the destructive action can only come from the button that says it clears data. Only the position on screen would differ. The dialog stays non-cancelable, so a dismissal by tapping outside or pressing back cannot sneak past the choice.

The dialog builder comes from CameraLauncher.createDialogBuilder, which probably returns the androidx AlertDialog builder. It needs to support setNeutralButton and setNegativeButton with these signatures, so I should check that. Other files using the old getInstance() accessor or the old packages will need the same treatment, but that is outside this screen.

For tests, the screen has to build first. Beyond that I would check four things. Tapping the menu icon opens the drawer. In dark theme the premium header shows premium_header_ic_pro, and premium_header_ic_pro_dark shows otherwise. The reset dialog shows the right title and message, and only its clear-data button empties the preferences and restores the icon pack to the package name. And dismissing the share or TikTok banner keeps it hidden after the screen resumes.